Several Robolectric UI tests copy the same cleanup and popup-lookup code. Each one resets the portfolio sync singleton by reflection after it runs. Each one also digs the last-shown window out of Android's window manager to tap a popup row. TradesAndGainsTest has both copies. The copies can drift apart. A test that forgets the reset leaks a sync manager into later tests. The goal is one shared teardown and one shared way to find the top popup window, so each test stays short and behaves the same.

Today the @After method in TradesAndGainsTest calls AccountScreens.dropTheBus(). It then clears the static "instance" field of PortfolioSyncManager through reflection. Its pick helper taps text in a private topWindow(), which reflects into WindowManagerGlobal's mViews and returns the last root view. WatchlistServerSyncTest and WatchlistPageTest carry the same two pieces. WatchlistOnDeviceTest and PortfolioCreateRenameDeleteTest also clear EventBus's defaultInstance by hand. The duplication is the problem: every new screen test has to remember both resets and copy the reflection.

The teardown already goes through AccountScreens.dropTheBus() in most tests, so that is the natural single place for the reset. I will have it clear the sync manager's singleton too. Then TradesAndGainsTest's @After reduces to that one call, and the PortfolioSyncManager import goes. Before dropping the per-test reset, I need to confirm that dropTheBus really clears the instance, and still clears the default bus for the two tests that reset it themselves today. Otherwise a stale manager, still registered to an old bus, would carry over between tests.

The window lookup belongs in the shared Touch helper next to tapText, since every caller feeds its result straight into a tap or a list search. I will expose it as a public static there, with the same reflection and the same last-root rule. pick then calls it through Touch. The order of roots in mViews is unchanged, so "last shown" still means the most recent popup. Afterwards I should check whether Field, List and View are still needed in this file. The existing popup and teardown tests running green in sequence are the real check.